The binding class for the check-phone-unbind screen only stores three views handed to its constructor. It cannot create itself from its layout or bind to an already inflated view, so the screen must look up its views by hand. Its container field is also called fragmentContainer, which does not match the layout id of the view that hosts the navigation graph for the unbind flow. I want the class to work like the other view bindings: inflated or bound straight from the layout, fields named after their ids, a clear error when a view is missing, and a typed root.

Today ActivityCheckPhoneUnbindBinding holds final references to a LinearLayout root, an AppCompatImageView called iconImage and a FragmentContainerView called fragmentContainer. It has one constructor and a getRoot that returns a plain View. It has no inflate or bind entry point, so nothing connects it to its layout. The @NonNull marks on the constructor are not checked at runtime, so a caller could pass null and the failure would only surface later. The sibling ActivityCheckPhoneBindedBinding has the same gap, and I am bringing both into the same shape.

I am following the standard view-binding form that the detail-preview binding already uses, with ViewBindings.findChildViewById. inflate takes a LayoutInflater, inflates R.layout.activity_check_phone_unbind with a null parent and no attach, then calls bind. bind looks up R.id.iconImage and then R.id.unbindNav, keeping the current id in a local. If either lookup returns null, it leaves a labeled block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. That way the error names the exact view instead of leaving a null field behind.

I rename the container field from fragmentContainer to unbindNav so it matches the id that hosts the NavHostFragment, as the other bindings do. I could keep the old name and only add the factory methods, but then the field would not match its id, unlike every other binding. getRoot now returns LinearLayout, a covariant override, so callers get the typed root. bind casts the root to LinearLayout, so a layout whose root is something else fails with a ClassCastException. That is acceptable because the binding is tied to this layout.

Other work remains. Any code that reads fragmentContainer must switch to unbindNav. The activity should probably create its binding through inflate. I still need to confirm that the layout file declares the ids iconImage and unbindNav on children of a LinearLayout root. A test should bind a hand-built LinearLayout that has both ids and check that the fields and getRoot return those exact views. It should also remove the unbindNav child and check that bind throws a NullPointerException whose message names that id.